The solar orientation screen's click handler relies on in-house helpers for three jobs: parsing the panel power, panel count and azimuth fields, holding coordinate pairs, and looking up coordinates. These are a separate parsing class, a private pair type and a checks class in a different package from the app's own. The rest of the app is moving to the standard Kotlin and AndroidX facilities and to the app's own checks package. This screen should do the same, so it no longer depends on duplicate helpers. The visible results and the default values (550 W, 2 panels, 180° azimuth) must not change.

Today the listener reads three text fields. It replaces commas with dots in the power and azimuth text and passes the result to `NumberParser.parseDouble`. The panel count goes to `NumberParser.parseInt`. A null result falls back to 550.0, 2 or 180.0. Further down, it looks for the city closest to the activity's `latitud` and `longitud`. It calls `Checks.coordinatesFor` on each candidate, takes the result as an `app.lang.Pair` and reads the public `first` and `second` fields. That `Checks` is imported from `app.util`, not from the app's `com.jaldaren.app.util` package.

The need is consolidation. Neighbouring classes such as the investment listener, the park view holder and the location listener are all moving to `com.jaldaren.app.util.Checks`, and the investment one also to Kotlin's `StringsKt` parsing. If this file keeps the old imports, it stays tied to helpers that the rest of the code is dropping. I could keep `NumberParser` as a thin wrapper around the Kotlin calls. However, the surrounding code already handles a nullable `Double`/`Integer` result, and `StringsKt.toDoubleOrNull`/`toIntOrNull` return exactly that shape. Calling them directly is the smallest change that keeps the null-then-fallback structure the same.

The pair is the part that needs the most care. Once `coordinatesFor` comes from the app's own `Checks`, it probably returns a `kotlin.Pair`. From Java, that type is read through `getFirst()` and `getSecond()`, not through public fields. So every access in the nearest-city loop has to switch. The casts to `Number` and the `doubleValue()` calls stay as they are, because the accessors return `Object`. I still need to check that the new `coordinatesFor` really returns `kotlin.Pair` with latitude first and longitude second. If the order were swapped, the squared-distance comparison would silently pick the wrong city.

On edge cases, the comma-to-dot replacement still runs before parsing, so "5,5" should still become 5.5. Empty or non-numeric text should give null and hit the defaults. The count field never gets the comma replacement, so "2.5" or "2,5" should fail `toIntOrNull` and fall back to 2. I should check whether the old parser trimmed whitespace or accepted formats that the Kotlin functions reject, or the other way round. If it did, a user's input that used to parse might now take the fallback. Other files still referencing `app.util.Checks`, `app.lang.Pair` or `NumberParser` also need the same update before the old helpers can go.

A test should pin down the parsing behaviour. "550" should give 550.0 and "5,5" should give 5.5. Blank and non-numeric text in each field should produce the 550/2/180 fallbacks, and a decimal in the count field should fall back to 2. A second test should feed the nearest-city search a known latitude and longitude and assert that it picks the expected city, which confirms the pair accessors read the components in the right order.